Tapping an item in the navigation drawer does nothing, because the handler registered for drawer selections never handles the tap. Drawer items should do exactly what the same entries do in the owning activity's options menu, so both menus act the same.

TrackerSaveHandler currently claims to implement NavigationView.b_2, an interface name whose meaning is unclear. It also carries Consumer and Function roles: accept treats owner as a GarminDeviceDetailsPresenter, and apply treats it as an EasyhuntRepository. None of its methods answers a drawer selection, so the drawer never receives a working listener. The fix is to implement NavigationView.OnNavigationItemSelectedListener by name and add onNavigationItemSelected(MenuItem). It returns ((Activity) owner).onOptionsItemSelected(item), which routes drawer items through the activity's existing options handling. I prefer that over adding a separate switch here, because it would duplicate the options logic.

The edge case is that owner must be an Activity on this path, just as the other paths need their own owner type. A cast to the wrong owner fails at run time. The Activity and MenuItem imports also need adding. The class comment should probably say this too. A test should check that selecting a drawer item calls the activity's onOptionsItemSelected with that same item and that its boolean result is passed back unchanged.